Several view binders and builders refer to Android resources through nested-class imports such as R$layout and R$id instead of the usual R class with its nested members. This is inconsistent with normal Android source and awkward to read and maintain. References should use the standard R.layout and R.id form throughout.

In SyteLixDividerBinder, onCreateViewHolder inflates matrix_iron_fans_divider_item through a direct import of com.lorvodex.matrix.R$layout. Naming the nested class with a dollar sign, instead of importing R and going through R.layout, is an unusual form for source code. It breaks from the rest of the codebase's style and is fragile if the generated R class changes shape. The fix is to import com.lorvodex.matrix.R and reference R.layout.matrix_iron_fans_divider_item. The inflate call keeps the parent for layout params and still passes false for attachToRoot, as RecyclerView requires.

The same cleanup runs across sibling builders and adapters. There, R$id and R$layout imports collapse into one R import. In MediaAdAdapter the separate xhstheme R$color import goes away and R.color.xhsTheme_colorWhite now resolves through the matrix R, which probably relies on the merged resource class and is worth a check. Other files in the project probably still have to be swept the same way. No behaviour changes, so a successful build that still inflates the divider item is the main check.